When the layer-row layouter runs without a grid, a group's bounds come out distorted instead of fitting its row of child nodes. A group should keep the width and height of the row it contains when no grid spacing is set.

In LayerRowLayouter, a group's centre is snapped to the grid by dividing the centre by hsBorder, rounding, multiplying back and subtracting the centre. The result is how far the bounds must grow on one side. Without a grid, hsBorder is probably zero, and the division gives Infinity or NaN. Math.round then turns that into a huge value or zero, and multiplying by zero and subtracting leaves xnew equal to minus the centre. The growth branch then stretches the bounds by twice the centre's distance from the origin. I want the snap offset to be zero whenever hsBorder is not positive, so snapping is skipped and the later growth code has nothing to apply. That is smaller than adding a separate early exit, and it covers both axes the same way.

In GroupingTest I set up a group with two connected 20×20 children placed in a row and run the layouter with no grid. The test pins the group's bounds at a width of 60 and a height of 20. A group placed away from the origin makes a good case, because that is where the old offset would inflate the bounds.